The trader's brokers route is being reworked so that it builds its view model itself, holds two result launchers (one of them starts the sign-in activity for its result) and wires up the navigator. To do that it has to reach the SDK's view-model entry point under the names it uses. Today it cannot: those lookups only answer to other names. The route has to be able to resolve its component, bindings and view-model keys.

ContextLookup currently has a scopeOf(context) that returns a ViewModelEntryPoint, falling back to the SDK's resolved component. The entry point exposes its subcomponent factory as the field bindings, and its companion offers registry() for the view-model keys. The reworked brokers route imports these under different names. It uses AppContexts for the lookup and expects a componentOf(context), a retainedComponent property and a static viewModelKeys() on the entry point. I could rename the existing members, but other routes probably still call scopeOf, bindings and registry, and I would rather not chase every caller. So I'll add thin aliases. componentOf delegates to scopeOf. retainedComponent is a getter that returns bindings. viewModelKeys() returns registry(). AppContexts becomes a typealias of ContextLookup.

Because each alias only forwards, it behaves exactly like the member it wraps, including scopeOf's fallback when the context carries no component. componentOf is @JvmStatic, and viewModelKeys sits in the companion as @JvmStatic, so the route's static-style calls resolve on both. The other helpers the route needs, such as the argument errors, modifier extensions, result contracts and launchers, get matching aliases in their own files. A test should check that componentOf and scopeOf give equivalent entry points, that retainedComponent is the same object as bindings, and that viewModelKeys() equals registry().